The layout toggle on the saved plans screen has no test guarding it. Tapping it should switch the file list to a grid, and tapping it again should return it to a list with the same files. A regression here would go unnoticed, so this behaviour needs pinning down.

The existing tests in SavedPlansTest cover which files show up and the subtitle count, such as "1 Files", but nothing exercises the changelayoutstyle button. The screen probably swaps the RecyclerView's layout manager and tells FileListAdapter which layout to render through its layoutType property. If either half of that breaks, the tests still pass. So I add a test that creates a single kitchen.pdf, opens the page, and clicks the button. I then assert that recyler's layoutManager is a GridLayoutManager and that the adapter's layoutType is "grid".

A second click has to take it back out of grid. I assert the manager is no longer a GridLayoutManager rather than naming a specific class, because GridLayoutManager extends LinearLayoutManager and I only care that the grid is gone. I also check that items still holds exactly one entry, so toggling does not drop or duplicate files. No production code changes.